Some components need the content store's namespace or its project tags, for example local storage and request signing. Today nothing in the content module lets them ask for just that. Only the async content manager view of the store is exposed, and the root layout uses it to wait on project tags. We want components that depend only on the namespace or only on the project tags to resolve them from the same singleton store. They should not need a copy of their own or the whole store type.

Right now the content module binds ContentLocator through ContentLocatorFactory. Per the comment there, that factory casts the ContentStore result, so the store has to implement ContentLocator too. AsyncContentManager is bound as a singleton that simply resolves ContentStore and unwraps the CallResult. That covers the root layout. Local storage and request signing only need the namespace or the project tags, and asking them to depend on ContentStore or AsyncContentManager is wider than they need. I'll add two more singleton bindings, content.async.NamespaceProvider and content.async.ProjectTagProvider. Each one delegates to the resolved ContentStore the same way the AsyncContentManager binding does. I'll also update the comment so it names all three consumers.

I'm not building a new object per interface, because everyone has to see the same store's tags and namespace. Delegating keeps a single instance. This only works if whatever ContentRepositoryFactory produces actually implements both new interfaces. That still needs checking, since a missing implementation would only fail at resolve time. The consumers in local storage and the signing code still need switching over to these types. A test should resolve NamespaceProvider, ProjectTagProvider and AsyncContentManager and assert that each is the same instance as the resolved ContentStore.